The app's click actions and deeplinks cannot open several shared screens: discovery, hubs, chatbot, scratch card, notification blocker and gift card customisation. Those actions resolve to nothing today. Query parameters and the data an action carries also never reach the opened screen. These screens should open from actions and deeplinks with their arguments. Where they need app-level dependencies, they should get them the way the existing Hilt fragments do.

FragmentC in DistrictApp_HiltComponents is the per-fragment component. It currently implements the injector and entry-point interfaces for HomeListFragment, EditProfileFragment, FnfFragment and CrystalFragment only. Once the click-action handler starts creating EdChatbotFragment, HubsFragment, NotificationBlockerFragment and ScratchCardFragment, those fragments will reach for the component to get their dependencies. If FragmentC does not implement the matching interfaces (ChatbotFragmentInjector, HubsEntryPoint, NotificationBlockerEntryPoint, ScratchCardEntryPoint), that cast fails at runtime. I am following the existing pattern of listing each module's interface on FragmentC rather than building a separate component per feature, so these fragments share the activity and singleton scope like the others.

Any methods those interfaces declare probably need implementations on FragmentC, and I still need to look at what each one requires. DiscoveryFragment and GiftCardCustomisationFragment seem to need no entry point here, but I should confirm that. In ClickAction I am adding the new routes and passing deeplink query parameters as arguments, with any Serializable action data attached under the hubs, scratch card and notification blocker screens' keys. Tests should check that each new name resolves to the right fragment type. They should also check that the new fragments attach through FragmentC without a ClassCastException.